The base types from the sqlite helper package go by conflicting names. The holder base class is called BaseRepository in the message repository and an unclear single letter in the post cache, while BaseDao names the insert interface. One consistent, readable naming scheme is wanted so callers and docs agree.

Today CommunicationMessageRepository extends BaseRepository<CommunicationMessage, CommunicationMessageDao>, and getMessages() returns getDao().getAll(). Its Javadoc says the DAO comes from BaseRepository. The helper package's names are being rearranged. The holder class that keeps a DAO and exposes getDao() becomes BaseDao. The insert interface that the DAO implements takes a new name, so that BaseDao no longer means it. PostCache, which extends the unclearly named b and calls a(), moves to the same holder name and to getDao().

Because BaseDao changes meaning, I can't rename one side alone. The repository's import, its superclass and its Javadoc have to switch together with CommunicationMessageDao's interface, or the generic bounds break. Keeping BaseRepository as an alias would leave two names for one thing, which is what this is meant to remove. Other subclasses of the old names probably still need a look. A compile is the main check. A test should confirm that getMessages() still returns every cached row.